View models that tear down web views only work with one concrete web-view helper. Any other implementation makes the cast throw at cleanup. Callers should be able to attach and destroy web views through the shared helper abstraction, so alternative implementations and test doubles can be used safely.

Right now WebViewViewModel's cleanup holds a WebViewUtil but casts it to WebViewUtilImpl before calling destroyWebView. The comment even admits the cast throws for any other implementation. SsoLoginViewModel and ScormWebController do the same thing with DefaultWebViewUtil. Fragments attach web views through scattered helpers such as WebViewUtils.attach, attachWebViewToLayoutHolder and obtain. The root cause is that the WebViewUtil type doesn't declare the operations callers need. So I'm making WebViewUtil an interface with attachWebView (layoutParams optional) and destroyWebView. Every call site can then go through the abstraction, and the casts disappear. I prefer this to keeping the casts and guarding with instanceof, because that would silently skip destruction.

The null-webView early return stays the same, and so does nulling l.webView afterward for GC. Every implementation needs to be checked against the new interface. The other attach helpers probably need to go too. A test should give WebViewViewModel a fake WebViewUtil and check two things. First, cleanup calls destroyWebView once and clears the stored reference without throwing. Second, when nothing is stored, nothing is called.